The right-side panel still asks the app's user for login state and a first name. Signed-in state now lives on the app as a customer. A signed-in customer should see the login banner and a time-of-day greeting by first name, and a logged-out visitor should see the login prompt.

Today checkLogIn in FragmentRightContent tests EmenuApp.getInstance().getUser() for null. When that is non-null it shows rlBannerLogin, hides mTxvLogin and ivLogin, and sets welcomeText through CommonUtil.getTimeBasedGreetings with the first name and context. EmenuApp now keeps a Customer field. So I read login state and the name from getCustomer() in both places, the null check and the greeting. I don't mix the old accessor with the new one, because then the check and the name could disagree. The branch structure and visibility handling stay as they are. That includes the logged-out path, which leaves ivLogin at whatever visibility it already had.

Other callers of getUser probably need the same swap. I'll search the project for them, and check whether getUser still exists at all. I also need to confirm that Customer exposes getFirst_name. A test should set a customer on EmenuApp and check that the banner shows and the greeting is built from that first name. With no customer set, the banner should be gone.